After a configuration change such as rotation, the TV catalog comes back without its rows, or the rows go to a fragment that is not on screen. The recreated activity should show the catalog rows again in the fragment it restored, so that users keep their content.

Right now BrowseFragmentInitializer.invoke always builds a new CustomBrowseFragment through Fragment.instantiate. When the activity is recreated, the FragmentManager has already restored the old browse fragment into R.id.content. The activity then wires its adapter into a fresh instance, and that instance probably never gets attached, or it sits next to the restored one. Either way, the visible fragment ends up with no adapter. The fix is to first ask activity.supportFragmentManager.findFragmentById(R.id.content) for an existing BrowseSupportFragment. I only fall back to instantiating one when no BrowseSupportFragment is there. I use a safe cast so that an unrelated fragment in that container still leads to a new fragment instead of a crash.

This relies on the fragment living in R.id.content. I still need to check that BaseBrowseActivity adds it there and skips the add transaction when a fragment is restored. Otherwise the restored fragment would be replaced or duplicated. The test should recreate TvCatalogActivity, wait until the rows come back, and assert that the fragment found in R.id.content holds the same listRowAdapter.